In the feedback record list, the detail text sometimes shows the wrong colour after scrolling. A row that should use the normal colour can keep the colour from an earlier record whose view was reused. Each row's detail text should always start from its layout-defined default colour.

The adapter binds each FeedbackRecod into a recycled holder and looks up tv_detail every time. The text colour is probably changed later in the bind for certain records. Nothing ever sets it back, so when a holder is reused for a different record, the earlier colour stays. Resetting to a hard-coded colour would copy the value from the layout or style and could drift from it. It would also drop any state-based colours. Instead I capture the view's own ColorStateList the first time the holder is bound and keep it in a tag keyed by R.id.tv_detail. On every bind I restore that list before any conditional colouring runs.

Because the key is a resource id, it will not clash with a plain setTag used elsewhere. The first bind must record the colours before anything changes them. That holds as long as the restore comes before the conditional code.

A test should bind a record that changes the colour, then rebind the same holder with an ordinary record. The detail text should then show the default colours again.